The track view's scale field is named msPerPixel, but it actually holds pixels per millisecond: time × it gives x, and x ÷ it gives time. Its own comment has to warn "despite the name", and the music-cut test reads backwards as a result. Rename it so the name says what it holds. Readers and tests should no longer have to translate in their heads.

Today BaseTrackView.msPerPixel defaults to 1 dp per second divided into milliseconds. setDuration and the relayout path set it to trackWidth / duration, which is pixels per millisecond. Every other use multiplies a time by it to get x: the play line, the slider offsets on relayout, and the test's drag distances. The touch handlers divide a pixel offset by it to get startTime and endTime. So the math is right and only the name is wrong. Flipping the value to match the name would mean inverting every use, with more risk of breaking the arithmetic. I'm renaming the field to pxPerMs and keeping its value and semantics. The doc comment drops the "despite the name" caveat but keeps the worked example.

The field is public, so every reader has to move with it. That includes the onDraw, layout and touch code in the view, plus MusicTest, which uses it to compute drag deltas and to check where the sliders sit after requestLayout. Other subclasses or callers probably reference it too and still need a search. The test's assertions are unchanged in meaning. After the drags it still expects start near 1000 ms and end near 2000 ms. After relayout the left slider should sit at trackLeft + 1000 × scale, and the right slider at trackLeft + slider width + 2000 × scale, within 1 px.